When a merchant adds a good, the category picked on the form is shown but never sent, so the saved good has no type. Picture handling also needs confirming and fixing where needed: several cover and detail pictures chosen one after another should all be kept and uploaded in the order chosen. A picture that disappears from storage after it is ticked, but before it is processed, should simply add nothing and cause no error. This matters because goods end up uncategorised, and picture uploads that fail are easy to miss when adding or editing a good.

Right now the request that creates or edits a good, `HttpCent.setGoods`, takes the id, name, price, count, image lists, description and sizes, but no type. In the tests, `chosenTypeShowsInTheForm` only checks that `ChooseTypeActivity` shows five rows with "新鲜水果" third, and that tapping that row closes the picker and puts "新鲜水果" into `tv_type`. Nothing checks that the choice reaches the server, so the form looks right while the saved good has no category. The add-goods test also picks one cover and one detail, expects a grid count of 2, and expects single-element `img` and `details` arrays. Several pictures are never exercised.

The fix in the app is to pass `goods_type_id` through `setGoods`, and the add and edit screens need to supply it. Both callers need updating, and the edit path needs checking to see whether it resends the good's existing type. The test server also has to record the field. In the test I'm folding the type check into the full add-and-save test instead of keeping it separate, because only a real save shows the id. I assert `goods_type_id` is 3 after choosing row 2. That is probably the fixture's id for that row, which I should confirm against the server data.

For pictures, compression runs after the picker returns and probably shows a progress dialog while it works. So there is a real window where a file the user ticked no longer exists. I'm giving `pick` an optional list of files to delete after the row is ticked but before confirming. Deleting before opening the picker would just hide the file from the list and test nothing. Deleting at that point mirrors the real race: the path comes back in the result, but the file is gone when compression reads it.

Since compression may finish off the main looper, `settle()` alone might return before the result is applied. So `pick` now waits until `ShadowDialog.getLatestDialog()` is no longer showing. One risk: if some pick shows no dialog at all, the latest dialog could be null, or it could be the spec `AlertDialog` from earlier. I'll rely on every pick that is handled opening the progress dialog, and adjust if a run shows otherwise.

The assertions should pin down several things. On covers, the big picture lands compressed in the cache dir, the small one keeps its own path at position 1, and the gone picture adds nothing, so the adapter count is 3. That is probably the two pictures plus the add slot. On details, small then big. After saving, `img` must match a jpg followed by a png, and `details` a png followed by a jpg, so order and per-picture compression are both fixed. In the detail/edit test, picking a gone picture must leave the details list at one entry before the real new picture is added. The existing check that only the new picture is uploaded stays as it was.

Other related adjustments travel with this. The default base and image URLs move to https, and the order test now covers a load-more refused because the session expired. Those are separate, and I'll keep the goods test focused on type and pictures.